The device list row binding cannot be used where the app expects the device row layout's own binding type, ItemLayoutDevicesNewBinding. It extends ViewDataBinding directly, so callers written against that binding reject it or need casts and special paths. Sibling row bindings (orders, pickup locations, address validation, SIM options) have the same problem. I want the device row binding to be accepted wherever that layout binding is expected. Its existing view fields and item and listener binding must keep working. That binding also needs the row's card view to be supplied.

Today DeviceItemBinding extends ViewDataBinding and calls the three-argument super constructor. It declares its own protected mItem, the selection listener field and final fields for the row views. It also has two extra fields: textProductTypeTag, which points at titleText, and textViewBuyItNow, which points at dateText. Because the class does not derive from ItemLayoutDevicesNewBinding, any code typed against that layout binding cannot receive it.

I plan to make DeviceItemBinding extend ItemLayoutDevicesNewBinding and pass the views to that constructor. The argument order is the card view first, then iconView, rowLayout, titleText, dateText, subtitleText, statusText, valueText and amountText. I considered wrapping an instance of the layout binding instead. That fails the need, because callers want an is-a relationship, not a holder. The parent constructor wants a CardView, so the constructor gains one. I drop mItem and the two alias fields, since the parent probably declares equivalents and same-named fields here would shadow them. I still need to confirm the parent's mItem has the same Item type and is reachable from subclasses that implement setItem. I also need to check that nothing else reads textProductTypeTag or textViewBuyItNow through this class in a way that breaks. I keep the local view fields so existing subclass code that reads them still compiles.

Every concrete subclass must supply the card. ServiceItemBinding2 has to register R.id.cool in its view-id map at slot 10. It must grow its mapBindings array from 10 to 11 and pass the cast view last. The argument order matters: a mismatch compiles only if the types line up, and then fails silently. A test should inflate the row and check three things. The binding must be an ItemLayoutDevicesNewBinding. The parent's fields must be the same instances as this class's fields. The card view must be non-null. Setting an item and listener should still bind the row as before.